The manage-payment-methods screen is still typed against the old AutoPayStatus model. The autopay enrollment result it observes should now be handled as the newer AutoPayStatus2 type, so that the loader is hidden and the autopay status is shown correctly without a type mismatch.

DefaultPaymentObserver is one class that serves several LiveData streams, picking behaviour by the index it is built with. In its default branch it casts the emitted object to AutoPayStatus, hides the fragment's loader, stores the value in fragment.autoPayStatus and calls showAutoPayStatus. The fragment is being changed so that its autoPayStatus field holds AutoPayStatus2 and the AutoPayStatus import is dropped. The old cast would then no longer compile against that field. It would probably also fail at runtime once the enrollment stream emits the new type.

The fix is to cast to AutoPayStatus2 and import it here, and leave the rest of that branch as it is. I am not adding a conversion between the two status types, because the fragment no longer uses the old one. I still need to check that autoPayViewModel.autoPayEnrollment really emits AutoPayStatus2. I also need to confirm that showAutoPayStatus reads only fields that AutoPayStatus2 has. A test should feed an AutoPayStatus2 into observer index 2 and check that the loader is hidden, the field is set, and the status is shown.